The campaign parsing method reads badly because its local names describe nothing. The result list is called `localXMLBoObjs` and each parsed entry is called `localXMLBoObj`. Neither name says that the list holds `OtherGame` records. That makes the long run of per-field branches and the country filter harder to follow and review. I want the variables named after what they hold, so the method reads in terms of other games. Behaviour must stay exactly the same: the same fields are populated, the same filtering applies, and the list is returned the same way.

`parseCampaigns` builds a DOM from the input stream and walks every `campaign` element under the record root. For each one it creates an `OtherGame` and copies child element text into it by tag name: name, budget_is_unlimited, country, detail, times, icon, id, location, market, platform, price, remark, subscription_duration and url. It also attaches an advertisement object. It keeps the entry only when the country string equals "1" or "11". The variable holding each entry is `localXMLBoObj` and the list is `localXMLBoObjs`. These names are unclear and tell a reader nothing about the `OtherGame` type or the meaning of the list.

The need here is readability, not a defect. When someone scans the chain of `else if` branches, every setter call goes through a name that has to be mentally mapped back to `OtherGame`. The filter at the end, which adds to `localXMLBoObjs`, doesn't say that the method returns a list of other games. Renaming to `otherGame` and `otherGames` makes the intent obvious at every use and matches the element type.

I considered going further, for example collapsing the repeated `getFirstChild() != null` checks into a helper, or making the list generic. I'm keeping this to a pure rename. Pulling the setters into a helper would touch the behaviour-sensitive spots the comments describe: only the first child's value is used, and a non-numeric id throws to the outer catch and ends the parse. Mixing refactors with those quirks makes review harder. Adding generics changes the public signature, which callers might notice. A rename of locals keeps the method's contract untouched.

The edge cases to watch are scope collisions and missed occurrences. `otherGame` has to be declared per iteration inside the campaign loop, just as the old name was. `otherGames` sits at method scope and is returned after the try/catch. I'll check that no other local, such as `adv`, `campaign`, `el` or `pnl`, already uses either new name. I'll also check that the advertisement assignment, the country checks, the `add` and the final `return` all switch over. If one old reference is left behind, the code fails to compile, which makes slips easy to spot. The Chinese comment on the country filter, which notes that only country codes 1 and 11 are collected, stays as it is. So do the explanatory comments about feature setting, the closed stream and string comparison.

Since these are locals, nothing outside this method changes. The public method name, its parameter, and its raw `List` return type stay the same, so callers are unaffected. The comments that describe behaviour still hold and need no edits.

A test should pin down that behaviour is identical. It should feed XML with several campaigns and check that only those whose country text is exactly "1" or "11" come back, with fields populated. It should check that a campaign with " 1" or no country is dropped. It should also confirm that a non-numeric id stops parsing while keeping the campaigns already added. If such tests exist, they should pass unchanged.